HtmlActivity and StoryViewerActivity each build their own in-app web view with the same handler that closes the screen when the page navigates to ixtelin://close. Keeping two identical copies of this close behaviour risks them drifting apart. Both screens should share one definition.

Right now HtmlActivity and StoryViewerActivity each create an InAppWebView and give it an anonymous InAppWebViewClient. That client's shouldOverrideUrlLoading compares the request URL with "ixtelin://close". On a match it calls finish() and returns true. Otherwise it returns false so the page loads normally. The two copies are identical. RealtimeUtils already holds shared web-view helpers such as configureWebViewContent, so I am putting a static factory there. It takes the Activity, builds the view, installs the client, and calls activity.finish() on the close URL. I am choosing a factory over a base activity class because the two activities otherwise share nothing.

Both activities then call the helper, and their now-unused WebView, WebResourceRequest and InAppWebViewClient imports go away. RealtimeUtils needs those imports added. The match stays an exact string comparison, so a close URL carrying a trailing slash or query still won't close the screen, just as today. A test should check that loading ixtelin://close finishes the activity and returns true, and that any other URL returns false and leaves it open.